The ad adapters in this package disagree about their shared building blocks. The splash adapter still depends on its own base class, on a slot model of its own, on an older view-load callback, and on a separate logger, device utility and string decoder, while the interstitial and reward adapters are moving to one common set. The splash adapter should follow the same base class, ad model, event listener, logging and utility helpers as its siblings. Its loading, showing and event reporting must not change. This matters because every adapter should plug into the same preload and reporting pipeline through one shared contract.

Right now SplashAdAdapter extends BaseAdAdapter and takes an AdSlot in its constructor, which it hands to super along with the request, the activity and a false flag. setCallback accepts a ViewLoadCallback and passes it to loader.enqueue. Inside the ATSplashAd listener it logs through AppLogger.logDebug and maps network firm ids to channel names with DeviceUtils2.getNameByCode. In the ecpm path it also uses DeviceUtils2.isNullOrEmpty before overwriting baseReport's platform. The adapter itself behaves correctly. The trouble is that its dependencies no longer match the other adapters in the package.

InterstitialAdAdapter, InterstitialAdapter and RewardVideoAdapter are all being moved to extend AdTracker. They take AdInfo for their config argument, log with TaggedLog.d and resolve network names with AppUtil. Each of them still had its own config type before: AdPositionConfig, AdSourceConfig and AdSource. If the splash adapter alone stays on BaseAdAdapter and AdSlot, anything that builds adapters has to keep a special case for splash. The old types and helpers cannot be retired while one class still imports them. So the work is to move this class onto the same foundation as the rest, not to change what it does.

I'm choosing to rewire the class directly rather than leave a thin bridge, such as keeping a BaseAdAdapter subclass that forwards to AdTracker, or wrapping AdSlot into AdInfo. A bridge would keep both model types alive and leave two ways to construct the adapter. The constructor signature of super stays the same shape here: request, ad info, activity, false. That tells me AdTracker offers the same four-argument constructor that BaseAdAdapter did, and InterstitialAdAdapter calls it the same way. The helpers this class relies on — markStep, markEvent, logStep, updateBidInfo, resolveId and baseReport — need to exist on AdTracker with the same meaning. I still need to confirm that, because a same-named method with a different meaning would compile and quietly change the reporting.

The logging and utility swaps should be one-to-one. TaggedLog.d takes the same tag and message pair as AppLogger.logDebug. AppUtil.getNameByCode and AppUtil.isNullOrEmpty stand in for the DeviceUtils2 methods of the same names. StringDecoder keeps its decode signature and only moves to the codec package. The place to be careful is the ecpm branch: an empty or null name from getNameByCode must still leave baseReport.platform untouched. AdStatsStore.recordAdEvent stays as it is.

The callback change touches the AdBannerController interface. setCallback now takes an AdEventListener, so the interface declaration has to change along with it. The AdPreloadManager.enqueue overload that receives it has to change too, and so does every caller that used to pass a ViewLoadCallback. Whoever constructs SplashAdAdapter must now pass an AdInfo where it passed an AdSlot. Those call sites probably sit in the same factory that builds the interstitial and reward adapters, so they will likely move together.

For tests, I want to check that a SplashAdAdapter built from an AdInfo loads, shows and reports dismiss events the same way as before. onAdShow should still record the bid info and resolve the channel from the network firm id. The click path should still record event 3 against the resolved ad unit id. When the reported platform matches the sentinel value, the ecpm path should replace it only when the mapped name is non-empty. I also want a check that setCallback with an AdEventListener reaches the preload manager's queue.